Many field and method names in the game's level, unit, battle and effect classes describe something other than what they hold. Script records sit in a field named for tile rows, the script call stack is called "effects", the pet is "heroView", the hero's money is "score", the inventory is "potionCounts", and the pet-out flag is "inBattle". Tests such as the world test read these names and are misleading as a result. Each one should be renamed to say what it actually holds, with no change to game behaviour. The tests should then read plainly against the new names.

In GameLevel, the field `tileRows` is an int[][] that `runScript` in WorldTest extends by one row of script records. The test then pushes a `ScriptInterpreter` onto the vector `effects` and sets `resources.gameState` to 4 so the queued script runs. None of those names tells a reader that this is the script table, the script stack and the state to resume into. The same goes elsewhere in the test. The loot test compares `hero.score` and `hero.potionCounts[0][2]` after a kill, but these are cash and the inventory. The pet test fetches `game.heroView` and sets `hero.inBattle` to make the pet come out. The projectile loops go through `game.stage`, which is the `EffectManager`.

The cause is naming, not logic. In GameLevel I'm renaming `tileRows` to `scriptRecords`, `effects` to `scriptStack`, `heroView` to `pet`, `animator` to `scriptRunner`, `stage` to `effectManager` and `currentLevel` to `pathFinder`. Further misnamed fields, such as the camera shorts and the task and achievement fields, get the same treatment. In Unit, `mapId` becomes `sourceObject`, plus the other renames there. The `setAction` parameter `noise` becomes `animVariant`, because it is stored in state[11] and used as the animation for some action types.

The `EffectManager` method that WorldTest calls as `spawnEffect(0, 1, 1, false)` in a loop never spawns anything in that test. The loop keeps adding empty item records to `hero.bag` while the call returns true, then expects `addItem` to fail, so the call answers whether there is room. I'm renaming it `hasRoomFor`. That fits the test's reading. I still need to check its other callers to confirm nothing relies on a side effect the old name suggested. On BattleState, `score`, `potionCounts` and `inBattle` probably become `cash`, `inventory` and `petCalledOut`. On the resources class, `gameState` becomes `resumeState`. Those edits live in files I'm not looking at here, so every reference to them needs updating.

I'm keeping this to renames on purpose. I could also fold the packed `state[]` indices into named accessors, since the code leans on them heavily, for example `state[7] == -1` and `state[15]`. But that would change the types' shape and make this change much harder to review. Renaming alone keeps every index, constant and expression as it is, so a reviewer can check it mechanically. For the same reason I'm leaving the magic numbers in the test alone, such as `& ~0x3F0 | kind << 4`, trigger 12 and the `packedValue(0, 18, true)` call. In the test I'm only renaming the local constant `OBJECT` to `VILLAGER_OBJECT`, since its comment already says it is the villager. I'm also adjusting the class comment to say "skill casts".

The risk is a missed reference. Tests are the most likely place, because test helpers reach into protected fields directly. SlipTest also walks `game.stage.projectiles` and has to move to `effectManager`. Unit's constructor copies `world.animator` and `world.stage` into its own fields, so those reads change along with its private `effects` field. Any reflective or string-based access would not be caught by the compiler, so I'll search for the old names as text too.

The existing tests are what should pin this down, with their expected values unchanged. The kill must still give exactly `money + 25` cash and one more potion in `inventory[0][2]`. Experience must rise by `30 * (settings[1] + 1)`. A full bag must still refuse `addItem(1, 6, 1, true)` and still accept using up an item. The pet must still come within a Manhattan distance of 6 of (3, 3). If all of these pass untouched apart from the renamed identifiers, the rename has not changed behaviour.